The client proxy's colour handler registration is noisier than it needs to be. It wraps the grass strip block in an explicit Block array and casts nulls to IBlockAccess and BlockPos. This sits alongside other readability cleanups across the mod, such as constant naming and magic metadata numbers. I want it to read plainly without changing how grass strips are tinted.

Right now the block colour handler and the item colour handler in ClientProxy each get registered by passing new Block[] { ModBlocks.GRASS_STRIP } as the last argument. The item handler also calls blockColors.func_186724_a with (IBlockAccess) null and (BlockPos) null. The registration methods probably take varargs, so a single block can be passed directly and the compiler builds the array. That would leave the Block import unused here, so it goes. The casts look redundant as long as func_186724_a has only one overload that takes four arguments. I should confirm that before dropping them, because with an ambiguous overload plain nulls would fail to compile.

Behaviour has to stay identical. Placed strips still take the biome colour when world and position are non-null and the ColorizerGrass fallback otherwise. Held and inventory strips still get the fixed fallback, as the existing comment says. This needs no real test beyond compiling and checking in game that grass strips in the world and in the hand are tinted as before.